This module's binder mapper is written against base types and a dependency mapper whose names are unclear and do not match the androidx data binding library that the rest of the app's binding code is moving to. The mapper should extend the standard data binding mapper type and use the library's binding and component types in its overrides. It should also list the library's base adapters mapper among its dependencies. Without this, the module no longer lines up with the tip bindings and the other mapper now written against androidx. Behaviour must stay exactly as it is today.

Today AlarmBinderMapper extends a class named ooo0O0oo. collectDependencies returns a List of that type, built with a capacity of ten. The first entry in that list is an instance of a deeply nested class whose purpose is unclear from its name. Both getDataBinder overloads take an oOo00oo0 component and return an o0000O0O_2. The mapper binds no layouts of its own. It only checks tags: tagRequiredIds is empty, so a missing key reads as 0 and the "view must have a tag" exception never fires. The array overload looks only at the first view and skips the check when the array is null or empty.

Elsewhere the tip bindings and their base classes now take DataBindingComponent and extend ViewDataBinding. AlarmDataBinderMapper already extends DataBinderMapper and now lists androidx.databinding.library.baseAdapters.DataBinderMapperImpl. A shim or alias that kept the old names here would leave this mapper typed differently from its neighbours. The @Override annotations also tie every signature to the superclass exactly, so the class, the list element type and both getDataBinder signatures have to move together. I'll switch to DataBinderMapper, ViewDataBinding and DataBindingComponent, and make the first dependency the baseAdapters DataBinderMapperImpl. The other entries, the capacity of ten, the tag checks and tagRequiredIds stay as they are.

What else needs a look: BaseBinderMapper, SharedBinderMapper, GeneratedBinderMapper and the remaining entries must be DataBinderMapper subclasses too, or the list will not compile. Any caller that still casts results to the old types needs updating as well. A test should pin down that collectDependencies returns DataBinderMapper instances with the baseAdapters mapper first. It should also check that getDataBinder does not throw for an untagged view, since no layout requires a tag. The same should hold for the array overload when it gets a null array, an empty array, or views without tags.